Across the login screen, its sibling activities and the list adapters, every findViewById result is cast explicitly to the field's view type. These casts are redundant noise that the IDE and lint flag. They should go, and behaviour must stay the same.

In LoginActivity's setup, each view lookup is written with a cast: (ImageView) for img_close, (EditText) for ed_phone and ed_code, (Button) for btn_getCode and btn_login, and (TextView) for tv_login. The cast is there because older findViewById returned a plain View. The same pattern repeats in the other activities and in the ViewHolder constructors of the adapters, where the lookups go through itemView.findViewById. The project probably builds against an SDK and support library where findViewById is generic, so the target type is inferred from the field and the casts add nothing. I still need to confirm that compileSdk is high enough.

I'm dropping the casts in place rather than introducing view binding or a helper. That keeps the change purely cosmetic. Inference only follows the declared field type, so any field declared more loosely than the view it points to needs a check. No behaviour changes: a mismatched layout type still fails at runtime as before, and a build plus a launch of each screen is enough to verify it.